On the add-price screen, tapping the "time limited offer" label does nothing. Only the toggle itself responds, so users who tap the text expecting it to act like the control get no feedback. The label should respond to taps like the rest of the row, making the option easier to hit.

In the view setup, txtTimeLimitedOffer is looked up with requireView only to assert that it exists, and the result is thrown away. Meanwhile binding.rlForExpiration.setOnClickListener(this) is called twice in a row of listener registrations. The first call looks like it was meant to target the time-limited-offer label and was copied wrongly, so the label never gets a click listener and the second call on rlForExpiration is redundant. I will keep the result of requireView in a local View and register this as its click listener in place of the duplicate rlForExpiration call. The expiration row keeps its listener through the remaining call.

AddPriceBinding's constructor does not take txtTimeLimitedOffer, and widening it is more churn than this needs, so a local variable is enough. onClick probably has to handle R.id.txtTimeLimitedOffer, presumably by toggling tgbtnTimeLimitedOffer, and that still needs checking. A test should tap the label and assert that the toggle's checked state flips and saving becomes enabled, and that tapping the expiration row still works.